The DCIM list presenter leaks a pooled Parcel each time it builds a photo item or a date header bean. Over many pages and refreshes this adds up. Each Parcel used to build a bean should go back to the pool once the bean exists.

When the presenter turns `data.getList()` into display beans, it calls `new DcimResBean(Parcel.obtain())` once for every entry. It calls it once more for a header when `contain(timeLists, categoryTime)` returns -1 for a new date label. The obtained Parcel is never kept or recycled, so every item and header takes a pooled Parcel and never gives it back. The fix is to hold each Parcel in a local, pass it to the constructor, and call `recycle()` right after. This keeps the current constructor and changes nothing about how beans are built.

I recycle right after construction rather than later, because nothing else keeps the reference. This is only correct if `DcimResBean` copies what it needs inside the constructor and does not hold on to the Parcel. I still need to check that. A test should check that item and header beans still come out with the same time, item type and ordering after the change.